In the card assignment popup, confirming an allocation sometimes fails even when the entered amounts visibly add up to the card amount, for example with decimal prices. It should accept any allocation that matches the card amount to two decimal places, so users are not blocked.

The confirm handler adds up getPrice() for every bean in cardAssignAdapter.getData() into checkPrice and then compares it with cardPrice using ==. These are floating-point values, so a sum such as 0.1 + 0.2 can come out a tiny fraction off 0.3. The exact test then fails, the popup shows a remainder instead of passing the beans on, and the user cannot continue even though every amount is correct to the cent.

The comment already says the remainder is shown with up to two decimals, so cents are the precision that matters. I will compare at that precision by rounding (cardPrice - checkPrice) * 100 and requiring zero. This is simpler than rounding each side on its own. I will update the comment to say the sums must match to two decimals. Nothing else has to change. A test should show that 0.1 + 0.2 against 0.3 is accepted, and that 60 against 100 still shows the remaining 40.